When the app starts, the start-up work (network setup, common setup, page routes, utilities like storage and Firebase, and tracking the current activity) should run in the right order. Today the start-up sequence refers to these tasks only by name, and nothing builds them, so it cannot run.

The start-up sequence in initAppTasks builds a Project through AnchorsManager and refers to each task by its id string. It is called from the application's onCreate. The anchors Project builder probably needs a Project.TaskFactory to turn those ids into Task instances, and there is none here yet. I'll add a small factory class that wraps a TaskCreator and maps each id to its task. The ids are InitNetWork, InitComm.TASK_ID, InitWMRouter, InitUtils and InitAppLifecycle. Creating the tasks directly would also work, but keeping ids lets the builder's dependency declarations stay readable.

Any other id throws IllegalArgumentException, so a typo fails loudly at start-up instead of silently skipping a step. Each id has to match two things: what initAppTasks adds, and the name each task passes to its Task constructor, for example Task("InitUtils", false). I still need to check that initAppTasks actually passes this factory to its builder. A test should check that every id initAppTasks uses yields a task with that same id, and that an unknown id throws.